The custom UI section wrapper factory no longer compiles. The section's index and id are now nullable, but the base info needs a non-null index and id. The icon URL type has also renamed its constructor parameters. The mapper should build again, fall back to sensible defaults when index or id are missing, and keep icon mapping behaviour unchanged.

createCustomUISectionWrapper builds a CustomUISectionBaseInfo from the incoming section. It passes section.sectionIndex and section.sectionId straight through. Those source fields are probably nullable now, so handing them to non-null parameters fails to compile. The same goes for CustomUIIconUrl, which is built with named arguments normal and active in two places: once on the base-info path, where missing values become empty strings, and once for the wrapper's customIcon, which stays null when there is no custom icon. The constructor now probably takes normalUrl and activeUrl, so both call sites need the new names.

For the nulls, I default the index to 0 and the id to an empty string with orEmpty(). This matches how the rest of the function already handles missing strings such as iconName. Another option is to make the base info nullable, but that would ripple into every consumer, so defaulting here stays local. One edge case: in the wrapper branch, it.normal is passed as is, so that value must still fit the renamed parameter's type. A test should pin down that a section with null index and id yields 0 and an empty id, and that both icon mappings still carry the normal and active values.